The player interface has a method called `release()`. Despite the name, it frees nothing. It only pulls playback back into the trim window. Callers read it as a teardown call and misuse it. Rename it so the name says what it does, and keep behaviour unchanged.

In the ExoVideoPlayer class, `release()` reads `exoPlayer.getCurrentPosition()` and seeks to `trimStart` when the position is at or past `trimEnd`, or before `trimStart`. `tick()` and `applyTrim()` both just call it. The `setRange` comment says no seek happens there and that `release` pulls the position back on its next call. FramePlayer implements it as an empty body. The periodic callers in PicturePlayerWrapper, VideoElvaraPresenter and FrameHandler call it before reading the current position. Nothing here frees resources, so the name is misleading. Anyone adding real cleanup later would probably collide with it.

I'm renaming it to `keepInTrimWindow` on the `Player` interface, on every implementation and at every call site, and updating the `setRange` comment to match. I prefer a straight rename over keeping `release` as a deprecated alias, because an alias would leave the confusing name in place. Logic stays identical, including the boundary conditions. I still need to check the unseen files for other implementers or callers, and for any separate teardown path that actually meant to release the player. A test should confirm that positions at `trimEnd` or below `trimStart` seek to `trimStart`, and positions inside the window do not.